The broadcast helper's register, unregister and send calls all go through a class with unclear, meaningless names (fbhhjmjkjiolkij.begkelgelgbkewg_2 and methods like wergeegkjgrgern). Nobody can tell what these calls do or whether broadcasts stay inside the app. The helper should deliver its in-app broadcasts in the ordinary, well-known way. A receiver registered for an action should get every broadcast sent for it until it is unregistered, so the code can be read, maintained and tested.

Today each of the three methods in BroadcastUtils gets a manager from fbhhjmjkjiolkij.begkelgelgbkewg_2.ergbrbfbfbbbbfb(context) and calls a method on it: sviapqwqwpteorp, wergeegkjgrgern or wergergesddfbwq. The method signatures match the usual local broadcast API: a receiver to unregister, an intent to send, a receiver plus an IntentFilter to register. So this is probably an in-process broadcaster. But its names are unclear, and I can't trust or reason about behaviour I can't name.

I'll swap each call for the AndroidX LocalBroadcastManager: getInstance(context), then unregisterReceiver, sendBroadcast and registerReceiver. The public signatures and the surrounding logic stay as they are. The register and unregister paths keep their early return on a null context. sendBroadcast still puts "package" after the caller's extras, so it still overwrites a caller-supplied key. I'm not touching the spots that call context.sendBroadcast with setPackage directly, such as the update broadcast. Those are system broadcasts, and receivers registered through this helper won't see them. Anyone mixing the two paths needs to know that.

Elsewhere, the build probably needs the androidx.localbroadcastmanager dependency declared, and I should search for other uses of the odd class so none are left. A Robolectric test should pin that a receiver registered for an action through registerReceiver gets an intent sent through sendBroadcast, with the caller's extras and "package" set to the app's package name. It should also check that nothing arrives after unregisterReceiver, and that a null context on register or unregister is a no-op rather than a crash.